SubscribeCompleteActivity and several other screens look up layouts, views and strings by bare numeric IDs. These break silently whenever resources are added or renumbered. Replace them with the named generated resource references so the build keeps them correct and readers can tell what each one means.

Right now onCreate calls setContentView with the literal 2131492905. It finds the toolbar with 2131297065 and the ad settings link with 2131296596. Those numbers are only valid for one particular build of the R class. If any layout or id is added or removed, the values can shift. The activity would then inflate the wrong layout or cast the wrong view, and the compiler would not catch it. I swap each literal for R.layout.activity_subscribe_complete, R.id.toolbar and R.id.ad_settings_link, and import jp.renvinor.app.phone.R. The nullable lookup for the link and its let block stay as they are, because the link is optional in the layout.

The same cleanup applies to SplashActivity, SearchBaseActivity, PleaseReviewActivity and probably other files. Each needs the R import where it is missing. I still need to confirm that every resource name exists in the layout and id files. A test should check that this activity inflates with a toolbar set as the action bar, and that a click on the link still reaches onSettingsLinkClicked.